The payment-options data adapter still builds on the app's own GraphQL adapter and JSON classes under app.graphql.api and app.graphql.json. The other generated adapters are moving to the Apollo Kotlin 3 runtime, so this one needs to run on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter as well. It should keep reading and writing the "data" field exactly as it does now: a nullable list of nullable payment-channel entries, null when the key is absent. Otherwise it won't plug into the Apollo runtime alongside the rest.

Right now PaymentOptionsDataAdapter implements Adapter<QueryPaymentOptions> from app.graphql.api. fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and decodes the "data" value with Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(PaymentChannelAdapter.INSTANCE, false)))). If the key never appears, the list stays null. toJson writes the name "data" and runs the same chain on value.data. The reason for touching it is the runtime switch. The Apollo 3 api package gives the same pieces as classes: NullableAdapter, ListAdapter, and ObjectAdapter, which wraps an object adapter with a buffered flag.

I'll move the imports to com.apollographql.apollo3.api and its json subpackage. The nesting becomes new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter(PaymentChannelAdapter.INSTANCE, false)))), with false carried through as before. I'm choosing direct construction over the Adapters helper methods. That matches how the sibling adapters (CreditRecordsAdapter, PaymentProposalsAdapter, ResponseAdapter) are being rewritten, and the constructor form is clear from Java without relying on how Kotlin extension helpers show up. The Adapters import stays for now, though this file may not use it anymore. The loop, the field name, and the null-when-missing behaviour stay as they are, and so does the requirement that toJson mirror fromJson so a round trip keeps its shape.

PaymentChannelAdapter itself probably still needs to be a compatible Apollo Adapter. Otherwise ObjectAdapter won't accept it, so I need to check that it is migrated too. A test should cover four cases:
- a missing "data" key returns null
- "data": null returns null
- a list containing null entries keeps those nulls in place
- serialize-then-parse returns an equal list of payment channels